When a drag-and-drop onto a tool icon fails, the drop handler ends the drag wrongly. It can reject after already accepting, or report success for a drop that failed. A failed drop should be reported as failed, and each DnD call should be made only when it is valid.

Right now `drop` calls `event.rejectDrop()` in the catch block whenever any exception occurs. It then unconditionally calls `event.dropComplete(true)` in the finally block. That is wrong in two ways. If the failure happens before `acceptDrop` (for example in `getTransferData`), `rejectDrop` already terminates the drop, so calling `dropComplete` afterward is invalid. If the failure happens after `acceptDrop`, for instance in `indexOfClient` or `swapClients`, rejecting is no longer allowed, and reporting `true` tells the drag source the transfer succeeded when it did not.

I'll track two local flags: whether the drop was accepted, and whether the work finished. `rejectDrop` is called only when the drop was not accepted. `dropComplete` is called only after acceptance, with the success flag passed through. I'm keeping the existing try/catch/finally structure rather than restructuring into early returns, since the flags map cleanly onto it. A test should cover three paths: a transferable that throws before acceptance gets only a reject; a failure after acceptance gets `dropComplete(false)`; a normal swap gets `dropComplete(true)`.